The credentials object that FetchTokenCoroutine returns and ChatRoomManager.join consumes is named as if it were just an IM token, and its `account` field is vague. It actually carries an account id, a token and addresses. It should be renamed so its purpose is clear to anyone calling join.

Today FetchTokenCoroutine builds an ImToken from accId, the token value and an address list, and returns it only when both accId and token are present. ChatRoomManager.join takes it as `credentials` and stores `credentials.account` into currentAccountId before login, so leaveRoom can still exit if login fails. The name ImToken describes one of its three parts, and `account` does not say that it holds an id. I am renaming the type to ListenAccount and the field to accountId. I am not wrapping or aliasing the old type, because a clean rename keeps one name across the codebase.

The behaviour of join has to stay exactly the same. The early return on the chatRoom check, the ordering of the id assignment, and the observer registration are all left untouched. Every reference has to change with the type: the import and the cast in TrackLoadCoroutine, FetchTokenCoroutine and its doc comment, and the test constructors. Anything else that reads `.account` probably needs a look as well. The existing tests should pin down the outcomes. After a rejoin each message arrives once. An empty token leaves joinedState false and sets lastTag to the 302 login failure.